The activity screens carry needless verbosity. They use fully qualified class names where a simple name would do. They declare a throwaway local just to set the banner ad size. Some screens cast findViewById results redundantly. I want these tidied so they read cleanly, with no change in behaviour.

In Jileharyana, one card's click handler builds its Intent with the fully qualified com.zenlerix.haryanagkinhindi.Haryanajileall. The banner setup declares a LevelPlayAdSize local named bannerSize, assigns it LevelPlayAdSize.BANNER across several lines with stray blank lines, and only then calls levelPlayBanner.setAdSize. Neither form does anything useful. I can shorten the Intent target to Haryanajileall, probably because it sits in the same package. I can pass LevelPlayAdSize.BANNER straight to setAdSize.

The same banner block appears in Haryojnaaa, so I clean it there as well. MainActivity has a long run of (CardView) casts on findViewById, which the generic return type makes redundant, so those casts go. Other screens probably repeat these patterns and need a look. A test only needs to confirm that each card still opens its target screen and that the banner still loads at BANNER size.